Across the payment and ride code, RxJava's Single is imported under the opaque alias u_2, and in one place SingleSource is imported as y_2. This makes signatures hard to read. The files should refer to these types by their real names, with no change in behaviour.

Right now DefaultPurchaseAdditionalPassengersAction imports io.reactivex.rxjava3.core.Single as u_2 and declares its return type as u_2<FetchResult<ApiRideResponse>>. The same alias appears in RidePurchaseAction, PurchaseAction, UserDataSource, the fetchers and the other purchase actions. DefaultPurchaseTipAction also uses y_2 for SingleSource. The reason for these aliases is unclear, and a reader has to trace each import before a signature makes sense. Plain imports fix this. I could rewrite the alias names to something clearer instead, but nothing clashes with Single, so keeping any alias gains nothing.

The edit does not have to cover every file that uses the aliases at the same time. These files use each other's interfaces, PurchaseAction for example, but an import alias is local to its file, so the signatures agree either way. Calls like u_2.defer become Single.defer. I'm leaving the Dispatchers alias d1_2 for now; it needs a separate look. Behaviour does not change, so the existing tests plus a clean compile should be enough. I'll also grep for any remaining u_2 or y_2.